Sync status values, drug display precision, drug IDs and weight bounds are written as bare literals all over the app. They appear in the dosage profile screen, the Child and Record models, the slider, the fever actions screen and the database helper. The same value is repeated in many places with nothing tying the copies together. If one of them changes, such as the decimal places for paracetamol or the weight range for ibuprofen, every copy has to be found by hand, and any that are missed will disagree. These values should each be defined once and used everywhere, with no change in behaviour.

Right now ProfileDosageFragment marks a child as needing sync with setSyncStatus(1) in saveChildData. When it fills in the calculated dose it formats ib-u-ron with 1 decimal and ben-u-ron with 2, passing those numbers directly to MediKidConfig.stringFromFloat. The same values are hard-coded elsewhere. Child's formatted-dosage getters use 1 and 2. Record.formattedValue checks drugID == 1 and uses 1 decimal for fever. SliderFragment hard-codes the weight bounds 32/3 for paracetamol and 43/5 for ibuprofen. RecordFeverActionsFragment compares weight against 5 and 32. DatabaseHelper writes _sync_status 1 in several soft-delete paths. Nothing ties these copies together, which is the whole problem.

I'll put the drug precisions, the weight bounds, the drug IDs and the fever precision in MediKidConfig. The "needs sync" value already belongs to the sync model, so I'll use Episode.SYNC_STATUS_NEED_SYNCHING for it, even for Child updates. That means importing Episode in this fragment and in the fever actions fragment. I could add a per-class constant on Child instead, but then the same sync value would have several homes again. Every constant must keep its current value, or the formatting and bounds will shift without anyone noticing. Paracetamol keeps 2 decimals, ibuprofen 1, and the weights stay 32/3 and 43/5. The comparisons in the fever actions screen must keep their exact operators: weight strictly above the ibuprofen minimum, and strictly below the paracetamol maximum. Only the literal changes.

The ibuprofen comparison and SliderFragment's bounds now share one name, so I should check that the lbs conversion still gives the same range. A test should pin down the formatted dosages for both drugs, for example a value that rounds differently at 1 and 2 decimals. It should also check that Record.formattedValue output for ibuprofen, paracetamol and fever records is unchanged. It should check the behaviour at exactly 5 kg and 32 kg, and that saving and deleting still store a sync status of 1.